The schedule-relation sync takes its incoming items through an unclear JSON wrapper (org.a.a_2 / c_2), which it walks by reaching into an internal list field and calling single-letter methods. Nearby code is moving to the standard org.json JSONArray and JSONObject, and this sync should accept and read that type too. Callers and the import behaviour must stay the same: old relations are cleared first, items are mapped, and bad items are skipped.

Right now syncScheduleRelations takes an a_2 array. It bounds its loop on data.a.size() and fetches each item with data.i(i), which returns a c_2 that it then turns back into a string for JsonMapper. Those names say nothing about their contract, and other classes such as CruiseLeg, ItineraryDay and DataDownloader are switching to org.json types. So this method's signature has to follow, or its callers won't compile once they pass a JSONArray. I'll change the parameter to JSONArray, bound the loop on length(), and read each item with optJSONObject(i). I want optJSONObject and not getJSONObject because the loop already checks for a null item and skips it. optJSONObject returns null for an element that isn't an object, so it fits that check without throwing. The item's toString() output then goes to readValue exactly as before.

The edge cases stay the same. The delete on ZSCHEDULENOTIFICATIONRELATION still runs before the data null check, so a null or empty array clears the voyage's relations and leaves lastUpdate at -1. A test should cover that, and should also check that a non-object element gets skipped while the others still import. The callers that build the array probably need a look too.